The album database's insert/update, query and raw SQL calls coming from Flutter pages are not reliably handed to the database's own worker thread. These calls now reach the helper through the Flutter engine's database channel. They need to be queued on the thread manager kept for each database name and version, so that pages get their results and the UI thread is never blocked.

Today DBHelper hands each operation to the thread manager that DBManager returns for the database name and version by calling its post method. Inserts and updates go in with 3, queries with 2, and runExecSql also with 3, as its comment says. The work itself already lives in runInsertOrUpdate, runQuery and runExecSql, and the surgeon dispatch check before each call returns early. None of that needs to change. What is probably wrong is the entry point: post is likely not the thread manager's method for queuing work onto its own worker thread, while postToThread is.

So I switch all three call sites to postToThread and keep the same values and lambdas. I am not adding a post overload to the thread manager, because that would hide which method actually runs the work. I still need to check that postToThread takes these values with the meaning the comment assumes. A test should show that each kind of call runs off the main thread and calls its callback, and that an exec posted after an insert with the same value does not run ahead of it.